The restart closures for composables across the coaching, lesson details and course details screens are typed against an unclearly named Compose runtime type, `l_2`, and not the public `Composer`. That makes them hard to read and keeps them away from the standard Compose API. They should use `Composer` throughout.

UploadingProgressUploadingProgressDialogClosure3 implements `(l_2?, Int) -> Unit` and takes an `l_2?` composer in `invoke`. It ignores the incoming flags and replays the dialog with its captured arguments, changed bits and default bits, with the low bit set to force recomposition. `l_2` is an opaque name that says nothing about its role, yet it is clearly what a restart lambda passes as the composer. So the fix is to import `androidx.compose.runtime.Composer` and use it in both the function type and the parameter. I keep the nullability exactly as it is, because the preview closure in the same package is also nullable, while the session line, notes, pill and course details closures are non-null. Whether the `Function2` form or the arrow form is used stays as it is too. The `a0_2` import is left alone.

This is a type-level rename only, and it only compiles if every closure and every composable they call agree on the same `Composer` type. So the composables themselves, meaning UploadingProgressDialog and its siblings, probably need the same change, which I still have to check. A compile of all affected modules is the main check. Beyond that, a test should pin down that invoking the closure still forwards the captured arguments with bit 0x1 set.